Several Robolectric test classes each carry their own copy of the same helpers. Each one logs in through ActLogin, takes the controller of the next started activity, or looks up a tab fragment in MainActivity. The copies have already drifted. Some wait only for the user to be set, some only for the login screen to finish. Their intent checks also differ. This duplication should be pulled into the shared test base so every suite signs in and opens screens the same way, with one consistent wait condition and one failure message.

Today CircleJobsTest has a private signIn(login, phone) that hard-codes the seed password "123456" and waits for login.isFinishing() together with FragmentUser.user being set. It also has a private controller(from, type) that asserts the started intent's class name with assertEquals and builds the activity. AccountJobsTest and MallJobsTest each carry a near-identical open helper. Their login code waits on different conditions: AccountJobsTest waits only for finishing, MallJobsTest only for the user being set. The base class AppTest already has next(from, type), which reads the next started intent itself.

I am moving three helpers into AppTest. The first is controller(from, type), with next built on top of it. The second is signIn(login, phone, password), which waits for both the user being held and the screen finishing, the stricter of the existing conditions. The third is a generic fragment(main, type) lookup. I am taking the password as a parameter rather than keeping CircleJobsTest's fixed seed value, because AccountJobsTest logs in with arbitrary passwords. In CircleJobsTest, the private signIn and controller go away. Its callers pass "123456" explicitly, and its existing controller(...) calls now resolve to the inherited method. The FragmentUser import is no longer needed there, since FragmentUser.user is now checked only in the shared signIn.

One edge case: the shared controller asserts that an intent was started at all before reading its component. The old local copies would have thrown a NullPointerException instead of failing clearly. The combined wait could hang where a weaker one passed, if some flow sets the user without finishing the login screen, so the suites should all be run. No new test is needed. The existing suites must still pass unchanged in behaviour.